Message-type checks in the chat code compare `msgType` against bare numbers such as 5, 0, 1, 3 and 10. A reader cannot tell which kind of row each number means, and typos go unnoticed. Every such check should use named message-type values instead, with behaviour left unchanged.

In `ChatMessagesProvider`, `calculateOffset()` and `numberOfLoadedMessages()` both filter out items whose `msgType` is 5 before counting. The 5 marks divider rows, which are not real messages and must not count toward the paging offset or the row request. The same 5 is repeated in `InstantMessageDataProvider`. The adapter also branches on 0, 1, 3 and 10 for incoming, outgoing, local and room-invitation rows. Nothing ties these numbers together, and the comments have to explain them.

I am putting named constants on `MessageListItemData`, so each type lives with the model that owns `msgType`, and I am using them everywhere. The alternative would be a private constant in each provider, but that would leave the values duplicated. Here the only change is comparing against `MessageListItemData.MESSAGE_TYPE_DIVIDER`. That constant must equal 5 so the counts stay identical, including the floor of 50 in `numberOfLoadedMessages`. A test should check that dividers are still excluded from both the offset and the loaded count.